The task-result codes 8193, 8194 and 8195 (success, failure, cancel) are hard-coded as bare integers in the privacy process screen. The same magic numbers are scattered across the result-handling code elsewhere in the app. They are hard to read and easy to mistype. They should refer to the shared, named result codes so every screen agrees on what each value means.

In PrivacyProcess, showFail sets result to 8194 and passes it to getStatusDrawableByServiceRet and getResultString. In the finish path, a cancel uses 8194 for the drawable and 8195 for the text, while success uses 8193. Those literals only work because they happen to match the switch cases in CommonFunctionsStringRes.getResultString and the other result handlers. The same numbers also appear in BackupMessages, CBProcessViewPresenter, ProcessActivity and EngineBackup2CloudDisk, all of which are being moved to named constants in CommDefine. Leaving PrivacyProcess on raw numbers would let it drift from the rest.

I'll import CommDefine and replace each literal with OKB_TASK_SUCCESS, OKB_TASK_FAIL or OKB_TASK_CANCEL. The constants are used as switch case labels elsewhere, so they must be compile-time constants, and they should probably keep the same values. That way behaviour doesn't change, and the cancel path still pairs the fail icon with the cancel text.

A test should check that the fail, cancel and success paths still produce the same drawable and result string as before.